When a reader opens an article, taps its second tab while the device is offline, and that tab should show a gallery list, the offline path has no test coverage. The app should show the "no connection" dialog. Its negative button should open the system Settings screen. Once the connection is back, its positive button should retry and fill the gallery list with the three expected items. This path should be pinned by a test so it can't silently break.

The articles tests already tap a headline, wait for the article page's linearTabs to fill, and drive the pager, but none of them covers losing the network on the tab list. I want a test that opens the first headline and waits until linearTabs has two children. It then saves the ConnectivityManager's active NetworkInfo and sets it to null through Robolectric's shadow, and clicks the second tab. That forces the offline branch without touching production code, so I need a static import of shadowOf. Restoring the saved NetworkInfo afterwards keeps the retry realistic, instead of building a fresh network object.

The dialog is found through App.dialog using the no_connection_title string. The negative button should fire an intent whose action is Settings.ACTION_SETTINGS, which I check with App.started after idling. Then I restore the network and press the positive button. The retry should end with galleries_listview present, holding an adapter with three entries. I wait on that with App.waitFor and null checks, because the view and its adapter arrive asynchronously. I'm relying on the dialog staying usable after the negative click. That probably holds, but it needs a look in the tab's dialog code if the test can't reach the positive button.